WindDownScheduleAccess is written against types and helpers the rest of the wind-down code no longer uses. These are ScheduleAccessInterface, AsyncScope, asyncIn, ProviderFutures and its own AccessResult enum. Its sibling WindDownStateAccess has been moved onto the AmbientContextClient contract, plain coroutine scopes, WellbeingHelpers and the WindDownAccessState enum. The schedule class should follow the same contract so both clients can be wired and consumed the same way. It must keep exactly the same access rules and the single "get_wind_down_schedule" feature.

WindDownScheduleAccess implements ScheduleAccessInterface. It does so with property overrides for features and isSupported. It takes AsyncScope parameters and runs checkScheduleAccess through asyncIn. It returns a failed file result from ProviderFutures and reports its outcome as AccessResult. WindDownStateAccess now implements AmbientContextClient, takes a CoroutineScope, uses WellbeingHelpers.failedFileResult and returns WindDownAccessState. Because the schedule class is left on the older types, the two wind-down clients no longer share a contract. Anything that handles both would have to tell two access enums apart.

The fix follows what the sibling already does. AmbientContextClient exposes isSupported as a function, as WindDownStateAccess's override shows. So getFeatures and isSupported become function overrides in the schedule class too. Both scope parameters become kotlinx CoroutineScope. startDetection hands the suspend block to FutureCoroutines.launchFuture with the same scope, in place of asyncIn, so it still returns a future. fetchSettings moves to WellbeingHelpers.failedFileResult. checkScheduleAccess returns WindDownAccessState with the same three values. I could keep AccessResult and map it. But that would leave two enums for one idea, and the sibling already settled on WindDownAccessState.

The logic has to stay exactly as it is. An inactive host or a disabled flag gives API_UNAVAILABLE. An app that fails the per-app rule also gives API_UNAVAILABLE, and requestAccess is never reached for it. After that, only GRANTED gives HAS_ACCESS, and any other or unknown permission state gives NO_ACCESS. checkStatus keeps returning an immediate true, and reset stays a no-op. Callers that switch on AccessResult, and whatever builds this class with AsyncScope, need to be found and updated. Tests should pin down each branch and order. requestAccess must not be called when the host is inactive, the flag is off, or the rule denies the app. getFeatures must list only "get_wind_down_schedule".